The physics contour's properties carry misleading names: mass is called "resolution", friction "stiffness", elasticity "weight", and inertia "energy". Only the Shape subclass offers meaningful setters layered on top. Callers such as the property panel must read the mass through getResolution. The properties should be named for what they mean throughout, so the code reads correctly.

Today Contour stores `resolution`, `stiffness`, `weight` and `energy` (plus `inverseEnergy`, `scaleFactor`, `maxScale`). Shape adds `setMass`, `setFriction` and `setElasticity`, which only forward to the misnamed setters, and its doc comment spells out the mapping. In this panel, `refreshFromModel` and `writeToModel` call `getResolution`/`setResolution` to show and edit the body's mass, so the code hides what it edits. Rather than keep two sets of names, I'm renaming the fields and accessors in Contour itself: mass, friction, elasticity, inertia, inverseMass, inverseInertia, radius. The Shape forwarders go away because the base class now has those names.

In this panel that means switching to `getMass`/`setMass`. The behaviour stays the same: only a positive new mass is written, and the change flag compares against the old mass. The other users need the same rename: DesignShape's copy and write, CompositeShape's constructors and `updateInertia`, and Body.setShape. The stream read order must not change. A round-trip test through write and read, plus a check that a non-positive mass entry leaves the mass unchanged, would pin this down.